Section classes build their child trees through several inconsistent builder APIs: different builder types, and different ways of adding children (addSection, addBuilder, or reaching into tree.sections). I want every section to build children with one builder type and one add method, so section code is uniform and easier to maintain.

In ManualPaginableListSection, the children are built through a SectionTree2Builder returned by SectionTree2.create(). The collection and the trailing "see more" section are added with addSection. Sibling sections add children in other ways: addBuilder, direct pushes onto tree.sections, or a separate Children/ChildrenBuilder pair. The shared tree API is moving to a single builder type, ComponentTreeBuilder2, with an overloaded add, and the tree's list is now called children. That means this file has to follow. I'm changing only the declared builder type, the two addSection calls and the imports. The ordering is the part that must not change: the collection goes first and the see-more section second, so it stays below the items. Pagination still has to be set before the children are built, because it is dereferenced without a null check.

The file also needs to import SectionContext explicitly, since createChildren takes one. Other sections are migrated in the same way, and any remaining callers of addSection, addBuilder or tree.sections probably still need a look. A test should check that the returned tree holds exactly two children, in the order collection then see-more.